The Quotes screen does not build or run against the real libraries. It relies on ad helper types and a lazy wrapper that don't match the Google Mobile Ads SDK or Kotlin's `Lazy`. It builds its vertical lists with a `LinearLayoutManager` constructor that takes no context. Its fields no longer match what the category click handler reads: that handler expects the layout manager and analytics on the activity under specific names.

The screen should compile and show an adaptive banner. Both lists should be vertical. Tapping a category should load its quotes, scroll to the top and log an analytics event. Without this the quotes feature is unusable.

Today `QuotesActivity` builds its banner through a set of in-project types: `BannerAdView`, `AdSizeHelper.getAdSize`, `AdRequestBuilder`, and an `AdLoadListener` that receives the builder and is what gets passed to `loadAd`. It holds a `LazyViewModel` field called `backPressHandler`, built from `LazyInitializer(2, this)`. It keeps quotes as `ArrayList<String>`. It creates both RecyclerView layout managers with `new LinearLayoutManager(RecyclerView.VERTICAL)` and wires category clicks through `CategoryClickHandler(0, this)`.

The trouble is that none of this lines up with the code around it or with the real APIs. `QuoteCategoryAdapter`'s constructor takes a `LambdaHandler` and stores it as a `Function1`, so a `CategoryClickHandler` can't be passed. Inside `LambdaHandler`, the category-click branch reads `activity.quotesLayoutManager` and calls `scrollToPosition(0)` on it. It also reads `activity.firebaseAnalytics.getValue()` and calls `logEvent("Quotes_Activity", bundle)`.

The activity therefore needs a field literally named `firebaseAnalytics` that exposes `getValue()`. That is a `kotlin.Lazy`, which I'll build with `LazyKt.lazy(new LazyInitializer(2, this))`. The kind-2 initializer returns the application's `FirebaseAnalytics` from `AppController`, so the old `backPressHandler` name was also misleading about what the value is. `LinearLayoutManager` has no constructor taking only an orientation int. The proper form is `(context, orientation, reverseLayout)`, and I'll pass `this`, `RecyclerView.VERTICAL` and `false` so rows read top to bottom as intended.

For ads I'll use the SDK directly rather than keep thin wrappers:
- `AdView` in place of `BannerAdView`.
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` for the size, which matches the existing comment that the banner follows the dp width of the screen or container.
- `adView.loadAd(adRequestBuilder.build())` with `AdRequest.Builder`.

Routing the builder through a listener adds nothing, because the SDK's `loadAd` takes an `AdRequest`. Keeping the wrappers would mean maintaining shims whose behaviour I'd have to keep matching to the SDK anyway. The ordering stays as it is: the content view is set before the `AdView` is added, and the container is cleared before adding, so a recreated activity doesn't stack banners.

The `quotes` field changes to `ArrayList<QuoteCategory>`. `model.QuoteCategory` is documented as doubling as a single quote in the quote list, with its text being the title. The import is already `model.QuoteCategory`, which the adapters and holder now also use, so every piece agrees on one type. `QuotesAdapter` holds a raw `List` over this field, but its binding code still needs a look to confirm it reads quote text from `QuoteCategory` rather than casting to `String`. The same goes for wherever `LambdaHandler` fills `quotes` from the asset file. The category list construction itself, the titles and the "quotes/..." paths, stays as it is.

Beyond compiling, a test should pin down several behaviours:
- Both layout managers are vertical and not reversed.
- `quotesLayoutManager` is the instance attached to `quotesRecyclerView`, since the click handler scrolls it.
- A category click invokes the handler with the `QuoteCategory` at the adapter position, resets the quote list to position 0, and logs a "Quotes_Activity" event whose "Quotes" value is "category click = " plus the title.
- `firebaseAnalytics` resolves lazily to the application's instance.
- The banner uses the `banner_ad` unit id and ends up as the container's only child.